Several public methods carry a stray "2" suffix: getPackageInfo2 on PackageInfoLoader, start2 on DogServiceController and getInstance2 on InfocClient. The names read as if a first version existed and are confusing. Callers should use the plain conventional names instead, with behaviour unchanged.

The application class looks up its own PackageInfo through PackageInfoLoader.getPackageInfo2 to build the crash log folder name. Its static startServices calls DogServiceController.start2 with the application context. Neither suffix marks a distinct variant: getPackageInfo2 is the cached lookup that throws NameNotFoundException. InfocClient.getInstance2 is the double-checked singleton accessor. The suffix only adds noise, so I rename each to its plain name. That is simpler than adding unsuffixed wrappers and leaving two names for one thing.

Every call site has to follow: the two calls in the application class, the fallback in Infoc, and the constructor comment in InfocClient that names getInstance2. DogServiceController's declaration and any other callers probably sit elsewhere and still need a look. I also need to check that no getPackageInfo or start overload with the same parameters already exists and would clash. Behaviour stays the same, so the useful check is that the project compiles and existing tests still pass.